The fighters gallery screen, and probably other screens that read parcelable extras, carry redundant casts and a needlessly wide index variable. The code works but triggers "redundant cast" and narrowing-conversion warnings and is harder to read. Please tidy these spots so they compile cleanly without the noise. Behaviour must stay exactly the same: the right fighter is still shown and selected.

In `FightersActivity`, the incoming fighter is read with `b.getParcelable("fighter_to_show")` and then cast to `Lutador`. That method is generic over `Parcelable`, so the assignment already infers the type and the cast is redundant. The same holds for `mLutadores.get(v.getId())` in the click listener, probably because `mLutadores` is already typed to `Lutador`. `playerIdx` is declared `long`, yet it only ever holds the result of `mLutadores.indexOf(player)`, which is an `int`, and is then narrowed back with `(int)` for `image.setId`. Widening and then narrowing gains nothing. I will drop the casts and declare `playerIdx` as `int`, so it flows straight into `setId`. `VideoDetailFragment` has the same redundant cast on `getParcelable("video_item")`, so I will fix it there too and check other call sites of that pattern.

Nothing semantic should move. The view id is still the list index, and `onClick` still reads that id back through `mLutadores.get(v.getId())`, so the two stay in step. If `indexOf` returns -1, the id is the same value as before, because the old narrowing of an int-range long was lossless. A test should confirm that launching with a `fighter_to_show` extra still selects the matching fighter, and that tapping a gallery image still resolves the correct `Lutador`.